The shared click callback, the popup windows' listener registration method, and the adapters' list-replacement method all have long, meaningless names. These include laier_luoer_chishu_gumo_xiju_xingjie_lianchan, kousu_xiangni_qianrang_qijian_shuhuan_runge and chashou_laozhuo_zhidao_xinglong. Every caller has to use them, which makes the red-packet fragment and its popups hard to read and review. I want these members to have conventional names that say what they do, and I want every popup, adapter, holder and fragment to use them consistently. Runtime behaviour should stay exactly as it is.

This fragment uses three unclear names. The first is the callback on BNYExegeteEndotrachealStuntListener, which it overrides for row clicks on the adapter. The second is the registration method on BNYSeasonalOverstockZealotryWiondow and BNYFederateExploreWiondow. It attaches the lambdas that open BNYMinaciousRubricateActivity on choice 2 or BNYBrashKreislerActivity on choice 1. The third is the adapter method that receives redListBean.getData().getRows() after a successful response. None of these names tell a reader that they are an item-click callback, a listener setter and a list replacement. The same names recur in holders, in other fragments such as BNYSexualiseMegapodFragment, and in several popup windows.

I'm going with onItemClick, setListener and setList. They describe the behaviour and match the usual Android idioms. I'm deliberately not introducing a second, well-named alias and keeping the old names. That would leave two entry points to keep in sync and would not help readability. I'm also not touching the other adapter methods like zhichu_kangshao_jujie_tituo. That keeps this step limited to the three members. Those can be renamed separately once this lands.

Because the listener interface method is renamed, every implementation and call site has to change in the same step, or compilation breaks. That includes the interface itself and the anonymous classes in holders like BNYSynergicConscribeHolder. It also covers popups that call tg_listener or listener with codes 1 or 2: BNYDystopianPeelWiondow, BNYSynsemanticDecarbonylateMountyWiondow, BNYUnburyNonmonetaryWiondow and BNYSeasonalOverstockZealotryWiondow. Every adapter that defines the list setter needs renaming as well. Comments that mention the old setter name need updating so they stay accurate, for example the notes that the listener must be set before a tap because there is no null check. I still need to search the whole project for any remaining references, including reflection or XML, though those are probably absent.

Behaviour must not shift. The popup still reports 2 for jin_tv and 1 for pay_tv, and it still dismisses afterwards. The is_pay check and the cityUnline and is_member gates are untouched. The adapter still receives the same rows before the price fields are set. A test should check three things. A popup click delivers the same integer to a listener registered via setListener. A row click reaches onItemClick with the correct position. setList replaces the displayed rows. A successful project build is the main check that no old-name caller was missed.